HttpFetcher pulls in org.xml.sax.InputSource only to wrap a connection's input stream and then unwrap it again to read raw bytes. This creates a needless dependency on the SAX XML API for what is a plain byte download. The fetcher should read the response directly, without relying on XML classes.

Right now, when the response code is HTTP_OK, run wraps urlConnection.getInputStream() in an InputSource and, after creating a ByteArrayOutputStream, calls getByteStream() to get the same stream back. It then copies that stream into a ByteArrayOutputStream in 1024-byte chunks. The InputSource adds nothing to this: no encoding handling, no parsing. Its only effect is that the class imports org.xml.sax, which may not be present on every target platform and misleads readers about what the fetcher does.

I'll assign the connection's input stream straight to the existing InputStream variable `is` and drop the InputSource import. The read loop, buffer size and the later use of the result stay as they are, so the fetched bytes are unchanged. Whether the stream gets closed elsewhere still needs a look, but I'm not changing that here. A test should fetch a known body and check that the result bytes match exactly.